The settings screen links to pages for the user agreement, the version, feedback and app permissions. Today only the launcher layout gets a binding, so those pages have nothing to bind and cannot show their content. Each of them should open and display its content, so that settings users reach working pages and not broken ones.

Right now getDataBinder in DataBinderMapperImpl knows one layout. It returns an ActivityLauncherBinding for R.layout.activity_launcher and null for any other layout id. BaseActivity probably obtains its binding through this mapper. If so, an activity on any other layout gets a null binding and fails when it touches titleBar or its other fields. The version, feedback and permissions activities and their binding classes are being written now, and a protocol binding already exists. They all stay unusable until the mapper knows their layouts.

I'll follow the pattern the method already uses: one layout-id check per page, returning the matching binding. The ids to add are activity_protocol, activity_version, activity_feedback and activity_permissions, and null remains the fallback. The feedback binding lives in the module_mine package and the permissions binding in permission_module, so the imports cross packages. I still need to confirm that all four layout ids resolve through this file's R and do not clash.

A SettingView test should click every row and check that the right page starts, which needs each binding to be non-null. The settings rows presumably lead to these pages, including the share dialog.